Opening different categories shows stale or mixed data: every category-by-id reply is handled as if it were the same request, so one category's cached result can show up for another. Each category's response should be kept and served under its own category id.

Right now getCategoryById builds its RetrofitCustomCallback with null as the extra value and "categoryById" as the request tag. Per the doc comment, getHomePageProduct does the opposite and passes the category id. If RetrofitCustomCallback keys its cache on tag plus extra value (it probably does, though I still need to check how it builds the key), then every category lookup shares one null slot. Whichever category was fetched last overwrites it, and a cached read can return another category's SubCategoryModel. The fix is to pass categoryId as the extra value, which matches getHomePageProduct, and to update the doc comment to say so.

I'm keeping the tag and all request parameters the same. That way only the cache key changes and the API call does not. An alternative would be to fold the id into the tag string. Passing the id through the extra parameter reuses the mechanism that already exists.

I should check whether any callback reads the extra value and expects it to be null. A test should fetch two different category ids and confirm that each cached response comes back under its own id, without overwriting the other.